The check that decides whether a link stays inside our web screens, and so keeps the JS bridge, exists as three separate private copies: one in the web view activity, one in the home web tab fragment and one in the game tab fragment. The copies have already drifted, since only the game tab treats an empty URL as untrusted. I want a single shared check so that every web screen decides the same way and future fixes land in one place.

Each of WebviewActivity, WebViewFragment and GameWebViewFragment has its own private isTrustedUrl. Each takes the host of the link and accepts it if it matches the host of that screen's own site URL, which is mUrl in the first two and HomeActivity.mGameWebviewUrl in the game tab. Otherwise it accepts the link only if it matches the host of Global.getAppConfig().getMobile(). Apart from the site URL the bodies are nearly identical. The activity and home-tab versions call Uri.parse(url) without first checking for an empty URL, while the game version returns false for an empty URL. That difference is how the copies drift. A base-fragment method would not reach the activity, so I will turn the activity's version into a public static isTrustedUrl(url, siteUrl) and have each caller pass its own site URL.

In the shared version I take the game tab's empty-URL guard, so an empty URL, or a URL that parses to no host, returns false and is sent outside. When siteUrl is empty, only the mobile host still counts, and host comparison stays case-insensitive. Both fragments need to import WebviewActivity and drop their private copies. Whether TextUtils and Uri are still used in each fragment needs a look. WebViewFragment still calls Uri.parse when it reads the scheme. Tests should pin that null or empty URLs return false, that the site host matches regardless of case, that the mobile host is accepted, that an unrelated host is rejected, and that an empty siteUrl falls back to the mobile host alone.